Sorting store app menu items by base price gives the wrong order when prices differ by less than one. For example, 3.5 and 3.0 compare as equal, so they can appear in either order. Items should be ordered by exact price in both ascending and descending mode.

StoreAppMenuItemComparator subtracts the two base prices and truncates the double difference to an int through Double.valueOf(...).intValue(). Any difference smaller than one in magnitude becomes 0, so fractional price gaps are lost. Truncation toward zero also merges, say, 0.9 and -0.9 into equal results. A sort that relies on this comparator treats such items as ties, and their order becomes arbitrary. Very large differences could also saturate the int conversion.

I am replacing both branches with Double.compare. In the isDSCOrder branch the arguments go in reversed order (dBasePrize2, dBasePrize1) to keep the descending sort, and in the other branch they stay in natural order. Math.signum on the difference would also fix fractional gaps, but Double.compare gives a consistent total order, including NaN and the signed zeros. A test should check that 3.5 and 3.0 are ordered correctly in both modes and that equal prices return 0.